LauncherTest and StartApp each carry their own copy of the loop that runs the main looper's clock until the launcher starts the next screen. Each also has its own code that stores a saved login. The copies already differ in their bounds and fields. The tests should share one helper for each job.

In LauncherTest, next(Activity) idles the main looper in 100 ms steps for up to 100 rounds. It asks the activity's shadow for the next started activity and swallows InterruptedException by returning null. StartApp has runUntilNextActivity, which does the same against the application's shadow but stops after 80 rounds. The saved-user JSON also differs: StartApp includes nickName and LauncherTest does not. I will put one static helper in AppTestBase that both classes inherit. It uses the application shadow, because StartApp's activities follow one another and the helper should not depend on which activity did the starting. It keeps the 100-round bound, declares InterruptedException instead of hiding it, and returns the Intent, or null if nothing started.

The saved-login code moves to UserSession.saveLoggedIn(jobType) and includes nickName. Both callers then drop their now-unused imports. The tests should still show that no saved user leads to AccountActivity, and that a saved stylist or manager leads to HomeActivity or ManagerIndexActivity.